On the coupon list screen, scrolling to the bottom loads the next page. If the list settles at the bottom again before that page comes back, another request goes out. The page counter moves forward twice, and pages can be skipped or shown twice. Only one load-more request should be in flight at a time. A failed request should still leave the user able to try again by scrolling. The cut-down list has the same problem.

In CouponActivity, the scroll listener's onScrollStateChanged fires a load when several things hold at once: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), isLastRow is false, and lastVisibleItem is not 0. It then calls changeMoreStatus(1), increments mCurrentPage and calls getData(). Nothing records that a request is already pending. So a second idle event at the bottom before queryCouponListSuccess or the failure callback runs passes the same checks. It bumps mCurrentPage again and starts a second request. The failure path's mCurrentPage-- only undoes one of those increments.

I'll add a boolean, isLoadingMore, check it in the trigger condition, and set it right before mCurrentPage++. Reading the footer status from the adapter might seem like another option, but the adapter's state isn't exposed here. A local flag is simpler and matches isLastRow. The flag must be cleared in both outcomes, queryCouponListSuccess and the error callback. Otherwise one failure leaves load-more stuck forever. I clear it unconditionally, because these callbacks also handle pull-to-refresh results. Pull-to-refresh never sets the flag, so clearing it there does no harm.

CutDownListFragment gets the same flag and clearing logic. GroupBuyListFragment's trigger also checks !isLoadingMore; where it sets and clears that flag still needs a look. A test should repeat an idle-at-bottom event while a request is pending and check that getData runs once and mCurrentPage rises by one. It should also check that after a failure, a later scroll triggers a load again.